The hand-kept data-binding classes for the delivery-result screens match and report variables by bare integers such as 360, 359, 131, 132 and 261. Those numbers only work while they happen to equal the ids the binding framework generates for the project. When the generated ids are renumbered, for example after a binding variable is added elsewhere, setVariable silently stops recognising them and returns false, and property-change notices carry the wrong id. Variable matching and notification should follow the project's generated ids and stay in step with them automatically.

Today setVariable in FragmentDeliveryResultFreezeBindingImpl compares variableId against literals: 360 routes to setOrderInfo, 131 to setTitle, 132 to setSubtitle, 359 to setClickListener and 261 to setLoading. Anything else returns false. setOrderInfo then calls notifyPropertyChanged(360) and setClickListener calls notifyPropertyChanged(359). The same pattern appears in the sibling binding classes for the base result layout, the success layout and the platform-pay layout. All of them rely on those numbers matching the generated ids, and nothing checks that they do.

I plan to import the project's BR class and use its named constants in every comparison and every notifyPropertyChanged call. By my reading the matching names are orderInfo, exception_illustration, exception_state, orderDetClick and is_quick_pay. These are static final ints, so the if/else chain keeps its order and meaning. I prefer this to keeping the literals with comments, because comments would drift just like the numbers. It is unclear why title and subtitle map to exception_illustration and exception_state. Before switching I still need to confirm that each BR field currently holds the old literal, so that behaviour does not change today. The sibling classes need the same edit so that every layout agrees on the ids.

I am not touching how each setter handles its value. That includes setLoading, which the comments say keeps nothing and sets no dirty bit. A test should call setVariable with each BR id and check that it returns true and marks the expected dirty bits. It should check that an unrelated id returns false, and that an observer sees BR.orderInfo and BR.orderDetClick on the matching setters.